The recommend presenter, like the other presenters, refers to its reactive types through short, meaningless names such as c.d_2, c.j and c.i.b_2. Nobody can tell from the code that these are an observer, a subscription and a composite subscription. I want the presenters to use the real, readable RxJava type names, so the code is understandable and consistent across the presenters.

RecommendPresenter keeps a b_2 field that bindView receives. loadNews and loadBanner each build a j by calling .a(new d_2() { ... }) on a repository observable. The callback's onCompleted and the other methods show that d_2 is an Observer, j is the Subscription it returns, and b_2 is the CompositeSubscription that collects them. The cryptic names hide this, and readers have to guess. The fix is to import rx.Observer, rx.Subscription and rx.subscriptions.CompositeSubscription and use those names for the field, the bindView parameter and the local variables. I leave the method calls themselves alone: .a(...) stays, and so does the add-to-composite call. Whether those method names resolve against the real types still needs a look, so I keep this step to renaming types and change no behaviour.

Anything that calls bindView has to pass the composite under its new type name. The sibling presenters (the insuranceinfo RecommendPresenter, HomePresenter, AskPresenter) need the same renaming. Where android.support.v4.e.a_2 appears, it becomes ArrayMap. Call sites elsewhere will probably need matching updates. The loading-state behaviour has to stay as it is: it ends only in onCompleted, and onError leaves it untouched. A compile check across the project plus the existing presenter behaviour should confirm nothing shifted.